The requirement IDs each test covers (for example ETF-WXXJRG or LOF-HB) sit in trailing line comments after `@Test`. Javadoc and IDE hovers don't pick them up. Each test's coverage list should be proper documentation attached to the test method, consistently across the fund test classes.

In ExchangeFundTest, each test method carries its coverage IDs as a `//` comment on the same line as `@Test`. That text is not attached to the method in any structured way. It doesn't show up in generated docs or tooltips, and it is easy to lose when the annotation line is edited or reformatted. The fix is to move each ID list into a one-line Javadoc comment directly above the method, keeping `@Test` on its own line. The ID text stays exactly as it is.

I could put the IDs in a custom annotation or a `@DisplayName`. That would mean a new dependency or changing how test names appear in reports, which is more than a documentation tidy-up needs. The same conversion applies to FundAppointmentTest, AgencyProductTest and WealthTest. In WealthTest, the parenthetical note becomes a colon-separated sentence. No test behaviour changes, so the existing test code stays as it is.